The card composables that pass trailing row or card content into composable-lambda slots still build those lambdas as anonymous implementations of com.microsoft.clarity.Fk.q, an unclear, project-specific type. These include the optional-field card, dropdown, address, active/inactive and document-title rows. That ties UI code to an opaque name and hides that the lambda is an ordinary three-argument Kotlin function: scope, composer and changed flags. These content lambdas should be standard Kotlin Function3 implementations across the card composables. Behaviour must stay exactly the same.

In this file, both CenterAlignedRow calls pass content through com.microsoft.clarity.K0.a.c with an anonymous com.microsoft.clarity.Fk.q. One call is the clickable row built on backgroundModifier with large and small paddings. The other is the value row, guarded by value being non-null and not blank. Each invoke(Object, Object, Object) casts its arguments to W and g, unboxes the changed int, and delegates to OptionalFieldCardRowContent or OptionalFieldCardValueContent. Nothing in these bodies depends on q specifically. They only need a three-argument invoke, which is exactly kotlin.jvm.functions.Function3.

I'll replace q with the fully qualified kotlin.jvm.functions.Function3 at both sites and leave the invoke bodies, the captured values (capturedValue, drawable, hint, onClick, header), the keys -2117643257 and 1335014500 and the modifiers untouched. I'm not adding a local wrapper interface or converting these to Kotlin lambda syntax, because that would change more than the type name. The same swap is needed in DropdownCard, ActiveInactiveCard, SelectDocumentTitleRow and AddressCard. AddressCard also needs its import switched, and SelectDocumentTitleRow needs its `@Override // com.microsoft.clarity.Fk.q` comments updated. Other files probably reference q as well, and I still need to search for them.

The edge case to watch is whether com.microsoft.clarity.K0.a.c's parameter is typed as q or as Function3. If it is typed as q, this swap won't compile until that signature changes too, so I need to check it. A test should compose the optional-field card with null, blank and non-blank values. It should confirm the value row appears only for non-blank values and that clicks still reach onClick.